Instrumented UI tests that extend the shared test base leak state into each other. Screens opened by earlier tests stay registered on the app's global EventBus, so later tests can see stray event handling. Each test should begin with a clean bus, so results do not depend on test order.

Right now AppTestBase's @Before method, startServer, only starts the StubServer on PORT. EventBus.getDefault() is a process-wide singleton, so any activity or fragment that registered on it in an earlier test and never unregistered keeps getting events in later tests. That probably means posts land on dead screens or trigger duplicate handling. Cleaning up each screen's subscriptions would mean touching app code the tests don't own, and an @After cleanup would miss leftovers from a crash.

What I'll do is clear EventBus's private static defaultInstance field by reflection before starting the server, so the next getDefault() builds a fresh bus. The field name is an EventBus internal, so a library upgrade could break it. A NoSuchFieldException will surface that loudly, which is why the method now declares throws Exception. Old subscriber objects stay attached to the discarded bus and no longer receive posts. A test should confirm that an event posted in one test is not delivered to a screen opened in an earlier one.